In Qa4Activity, the fields named `i` and `lists` give no hint of what they hold. `i` is the single Intent that the activity reuses every time it navigates to Qa1Activity. `lists` is the item list parsed from the "list" preference and searched by id. One-letter and generic names make the navigation and lookup code hard to follow, especially because the same Intent is reused and keeps flags between uses. Other activities are getting the same cleanup. These two fields should get descriptive names, and the activity should behave exactly as it does today.

Qa4Activity keeps a single Intent field, `i`. The method that loads the interstitial ad uses it to move to Qa1Activity, and so does onBackPressed. Each time, the code calls setClass, adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. The activity also keeps an ArrayList of HashMaps called `lists`. It fills that list from the "list" preference through Gson and QuizTypeToken, then walks it looking for the entry whose "id" equals the "id" extra. From the matching entry it fills resultView, or questionView and answerView, depending on the "type" extra.

The problem is readability. `i` reads like a loop counter, but it is a long-lived Intent whose flags pile up across launches, which the existing comment warns about. `lists` is plural for a single list of items. I'll rename them to `nextIntent` and `itemList`. The first says what the Intent is for, and the second matches the `itemList` name MlazimActivity already uses for the same kind of field. The companion files are going through the same pass: QuranActivity's `verses` is becoming `verseList`, and MlazimActivity is replacing several generic names.

This is a pure rename. I'm leaving the reused-Intent pattern alone, even though creating a fresh Intent per navigation would be tidier, because that would change behaviour. I'm also leaving the search loop alone. It compares `lists.get((int)scrollIndex)` rather than the loop counter, and the existing comment says scrollIndex follows the counter. It also throws if the preference is missing, because Gson returns null and the size() call then fails. All of that stays as it is. The only changes are the identifiers, at each place they are used.

Everything that references the fields has to move together. That covers the two navigation blocks, the Gson assignment, the loop bound, the id comparison and the three setText calls. The fields are package-visible, not private, so helper classes in the package may reference `i` or `lists` directly. I still need to check for that, because those references would break at compile time. The existing comments describe behaviour rather than names, so they can stay as they are.

A test should confirm that behaviour is unchanged. Back and the ad path should each still launch Qa1Activity with the no-animation flag. With a stored list and a matching "id" extra, the views should still get the same title and text for type 2 and for other types. No other visible behaviour should differ.